The same percentage-text parsing is copied into several header, item, adapter and agent models. It strips "%" and spaces, treats null or empty as 0, and parses decimals. Each copy can drift. Parsing should live in one place so every screen reads "85 %", "85.5%" or null the same way.

In TSMPerformanceHeaderModel the bind code takes data.getCurrentAmountPercentage(), maps null to an empty string, removes "%", and trims. It then returns 0 for empty text, and otherwise runs Double.parseDouble and casts to int for progressAmount. That value decides between the dim drawable and the full green one against Utils.TARGET_PERCENTAGE. The same two lines are repeated in TDTargetHeaderModel, SaleTargetHeaderModel, the DSE model and adapter, SaleTargetAgentModel, and TSMPerformanceItemModel. The item model keeps the double instead of casting. Maintaining seven copies invites divergence.

I'll give Utils a static percentValue that returns a double. Callers that need an int cast it themselves, so the item model can keep decimals. The project appears to have more than one Utils class, and each one needs the helper. Text that is not a number still throws NumberFormatException, just as it does now. Tests should pin down " 75% " giving 75, "75.5%" giving 75.5, and null or "" giving 0.